In battle, an enemy whose AI rule picks an action it cannot carry out, such as a bandit low on HP with no MP left for its heal, ends up not hurting the hero. It should fall back to attacking a living party member, so the enemy turn still threatens the party.

In the enemy-turn code of BattleController, the AI walks its action rules. When a rule matches, it sets game.targetIndex to byte0 and raises flag. Otherwise it falls back to picking a random slot with game.randomInt(turnIndex) until that slot holds a unit with HP above zero. After that fallback, control drops into the later check on actionDefs[...].checkTarget and the rest of the selection. That is probably where the chosen attack gets lost or retargeted, so the hurt, MP-less bandit does nothing to the hero.

I want two things. When a rule has matched and byte0 is not 3 (3 apparently being a special case I keep as it is), the target must be set to byte0. After the random living target is found, the turn should commit right away: set countdown to 15, reset phaseTicks and return, rather than running into the checks that follow. A test should pin the exact case: the bandit at 10 HP and 0 MP, action 1's chance forced to 100, and the hero's HP lower after a defend.